Two Retrofit methods in RequestServices, editDeviceAutoLock and postModifyDeviceName, have misleading parameter names. The device code is called deviceName, the mobile is called user, and the auto-close value or new name is called token. Callers are easily confused about what to pass. The names should match the form fields they fill.

In the RequestServices interface, editDeviceAutoLock and postModifyDeviceName bind parameters to form fields through @Field annotations, but the Java names don't match. The "mobile" field is bound to a parameter named user, "deviceCode" to deviceName, and "autoClose" or "deviceName" to token. In postModifyDeviceName this is worst, because the parameter called deviceName actually feeds "deviceCode" while the real new name sits in token. These names look copied from a login-style signature and were never updated.

I'll rename each parameter to mirror its @Field key: mobile, deviceCode, autoClose, deviceName. This is purely a cleanup. Retrofit builds the request from the annotation values and parameter order, not from Java parameter names, so the wire format and every call site stay as they are. No callers need edits. This fits the same cleanup of misleading names elsewhere, such as postHistory in DeviceManager.